The home screen still reaches the backend over plain http. It does this to update the user, load the random services list in English and Arabic, fetch categories, and fetch the payment banner and its slider images. The links it opens in the browser and in the in-app web view are plain http too. Recent Android versions block or restrict non-https traffic by default, so these calls and images can quietly fail. Every backend request, image load and outgoing link from this screen should use https, and the other screens in the app should be brought in line too.

Right now HomeScreen hard-codes every endpoint as a literal string with the http scheme. The user update post goes through getgalleryData. The paged random-services post picks between the webservices and webservice_arabic paths based on preferenceSingleTon.getLanguage(). Categories are posted through getcategories, and the banner list comes from sliderclient.get. Each banner image is built by joining a multimedia path prefix with the "image" field from the JSON response. Two more URLs are handed off rather than fetched: bussinessSign opens a business enquiry page in the browser through ACTION_VIEW, and another click listener passes a "link" extra to AutozoneUrlLoader. All of them use the http scheme.

The need comes from the platform. On newer targets Android refuses plain http unless the app explicitly opts out. The AsyncHttpClient calls would then land in their failure handlers, and the slider would get image URLs that can't load. I would rather move the scheme to https than loosen the app's network policy. That keeps the app on the platform default, and the servers behind these paths are expected to answer on https. The browser and web view links don't strictly need it, but leaving them on http would make the screen inconsistent, and the web view could hit the same restriction.

The code suggests pulling a shared base URL into a constant. Every call here repeats the same host, so that would be tidier. I'm keeping this to a scheme swap on the existing literals, though. The same literal pattern is repeated across many other activities and fragments, for example the details pages, the listing fragment, and the maps direction intents, which also move to https. A base-URL refactor would touch all of them and mix a structural change into what should be a mechanical fix. That can come separately.

Edge cases: both branches of the Arabic/English choice have to change, or one language keeps failing. The slider prefix has to change where the URL is added to slideritems, not only in the nearby Log.i call, which I'm updating to match anyway. The images returned by pay_banner are plain filenames joined to our prefix, so the scheme we choose is the one that gets used. The "www" host on the business enquiry link needs a valid certificate just like the bare host, and that still needs checking on the server side. Other screens also load Picasso images and open maps links, and those need the same treatment so no http literal is left behind.

For verification, a source search for "http://" across the Java sources should come back empty once every file is done. On a device or emulator that enforces the default network policy, I'd confirm four things. The home screen loads categories and the paged random services in both languages. The banner slider shows images. The user update succeeds. Both outgoing links open over https. A small test asserting that each endpoint string starts with "https://" would stop a plain http literal from slipping back in.